The call rates screen builds its three rate lists (outgoing calls, incoming calls and outgoing SMS) by passing the rate adapter a bare number, 0, 1 or 2, to say which kind of rate it shows. A reader cannot tell which number means what without opening the adapter. If the adapter's numbering ever changes, the screen could quietly show the wrong labels or formatting. The screen should say which kind of list it builds in a way that reads clearly and stays tied to the adapter's own definitions. What users see should not change.

The activity builds a `RateAdapter` in four places. Two are for outbound calls, one in the asynchronous callback and one in the direct path, and both pass 0. The inbound call list passes 1, and the outbound SMS list passes 2. The third constructor argument is a type code that the adapter probably uses to choose how to render each row. Nothing at the call site shows that 0 means outgoing call, 1 incoming call and 2 outgoing SMS. That meaning lives only in the adapter, so the two sides can drift apart with no compiler help.

My fix is to pass the adapter's named constants, `OUTGOING_CALL`, `INCOMING_CALL` and `OUTGOING_SMS`, and drop the literals. I could define private constants in the activity instead, but that would copy the mapping and keep the same drift risk. An enum would mean changing the adapter's constructor, which is more than this needs. Using the adapter's own names keeps one source of truth. Only this file changes, so I am counting on those public static constants already existing in `RateAdapter`. I still need to check that they are there and that their values really are 0, 1 and 2 as I map them. If any value differs, a list would switch rendering modes without warning.

The outbound call list is built in both the callback branch and the later direct branch. I have to update both, or one path keeps a bare 0 and the cleanup is half done. The visibility logic for `noRatesText`, `outCallsLayout`, `incomingCallLayout`, `smsRecycler` and `noOutSmsRatesText` stays exactly as it is. The empty-list branches do not build an adapter at all, so they are unaffected.

Behaviour should be identical, so no new test logic is needed. A useful check would build each of the three lists and confirm the adapter gets the type matching its list: the outgoing call recycler gets the outgoing call type, the incoming call recycler the incoming call type, and the SMS recycler the SMS type. That test would catch any mismatch between a constant's value and the old literal.